Some setters on Contact do nothing. setStatus, setClassName and setNickName take a value and throw it away, so the child's status, class name and nickname are lost whenever a contact is filled in, for example from parsed server data. These values need to be kept on the object so later code can read them.

Contact keeps childImage, childName, memo, the three mobile numbers, parentName and the rest in private fields. setStatus, setClassName and setNickName have empty bodies and there is no field behind them, so any caller that sets them loses the data. The fix is to add a private String field for each one and have each setter assign its argument. I am not adding getters or reworking the class. Whether anything should read these values back still needs a look, and getters can come once a reader exists. Nulls just get stored, same as in the other setters.

The same empty-setter pattern turns up in TeacherStudyListItem (chosen), PayData (respDesc), AuthData (mobile1–3, isreapprove, gcmId) and StudyData (every setter). I am giving those the same treatment so they stay consistent. A test should set each value on a fresh object and check that the field holds it afterward. Since there are no getters, it would have to read the field by reflection.